Text-setting and title calls are inconsistent across the deposit and account screens. The same widgets are called with setTextValue, showText or updateText depending on the screen. Title bars use vague setTitle and setTitleWithRight names, and some helper names don't say what they do. I want one consistent, self-describing API used everywhere, with every screen's behaviour unchanged, so callers are easier to read and maintain.

In this activity, initData sets the title with a right-side icon through setTitleWithRight, passing the kf_b mipmap. Four view calls then use setTextValue. The money display gets the scaled charge amount when there is no pickup order number, the raw chargeAmount when there is one, and "--" when the amount is empty. bankSelect gets the bank name returned in onActivityResult. The scaled value comes from DecimalUtil.calculateScaled with AMOUNT_UNIT, "2" and scale 2.

Other screens do the same job with showText and updateText, so I'm settling on plain setText throughout. For the title call I'm using setTitleWithRightIcon, because the right element here is an icon resource. The decimal helper becomes divideChainedStrip, which names a chained divide with stripped zeros. I have to keep its arguments identical so the displayed amount doesn't change.

This is a rename only. The empty and non-empty chargeAmount branches and the pickUpOrderNum check all stay as they are. The widget and TitleBar definitions, DecimalUtil and every other caller have to move in step, or the build breaks. A quick check should confirm three things: the money field still shows the same scaled string for a sample amount, "--" appears for an empty one, and a picked bank name still lands in bankSelect.